On the train audit item screen, a failed request leaves the list in its refreshing or loading state. Pull-to-refresh and loading more pages then stop working until the screen is reopened. After a failure, the user should be able to retry straight away.

Right now onCallbackFromThreadWithFail only shows a toast with the exception message, falling back to "操作失败", and hides progressBar. It never calls onLoad. The existing comment says so: isRunning stays true, so later refresh and page-load requests are ignored. The success path probably calls onLoad to stop the XaListView's refresh and load-more indicators and to clear isRunning. The failure path skips that, so the list gets stuck.

The simplest fix is to call onLoad() in the failure callback as well, right after the toast, and update the comment to match. I'd rather reuse onLoad than reset isRunning by hand, because it also stops the list's spinners. I still need to check that onLoad has no success-only side effects, such as advancing the page counter or touching data. A test should make a request fail, then trigger pull-to-refresh and confirm a new request actually starts.